The pattern editing screen's main activity is hard to read because several names say something other than what they hold. The photo picker panel is stored under a name suggesting a theme manager. The analytics helper is named as if it records a save path, though it logs back, save and create events. The activity-result switch uses a bare 65285 that silently has to match the photo panel's request code. The tiling helper calls tile sizes "counts", and a local is spelled "hight". Please rename these to match what they are, and tie the result routing to the panel's code. Behaviour must stay exactly the same.

The activity keeps a PhotoSelectView in a field called themeManager. It disposes of it in onDestroy and hands it activity results under case 65285. Nothing in it manages themes, so the name sends a reader looking for the wrong thing. The static helper recordSavePath puts one event/label pair into a map and sends it through MobclickAgent.onEventValue under "pointEventSaveBackRadio". It is called for "oncreate", "back" and "save". Only one of those has anything to do with saving, and no path is involved. I'm renaming the field to photoSelectView and the helper to recordEvent. The helper is private, so its only call sites are the ones here.

The 65285 literal is the real hazard. PhotoSelectView defines REQUEST_PICK = 65285, but it is private, so the activity had to repeat the number. If someone changes the constant in the panel, picked photos stop reaching it and nothing fails to compile. I'll make REQUEST_PICK public and switch on PhotoSelectView.REQUEST_PICK. A case label needs a compile-time constant, and a static final int set from a literal is one, so the switch still compiles. A comment next to the literal would have been the other option, but it would not keep the two values in sync.

In the save callback, the first parameter of onSaveDone is a String named saveUri, while the actual Uri arrives as the second parameter, uri. Calling the string savePath separates the two. It is probably a file path, though I should check how SaveCallback's implementer fills it. The intent extra key stays "share_uri". Whatever reads that extra on the share side depends on the key, so it must not change along with the variable. In the same way, the event key "pointEventSaveBackPattern" and the "pointEventSaveBackRadio" id stay as they are. Renaming the method must not touch the analytics payload, or reports would split.

In tileBitmap, widthCount and heightCount are the tile's pixel width and height, and hCell and vCell are how many columns and rows it takes to cover the target. I'll call them tileWidth, tileHeight, columns and rows, and call the output bitmap result. The arithmetic doesn't change. Ceiling division still gives 4 columns for width 1000 and tile 300. Each column still draws row 0 first, then rows 1 through rows - 1, so the existing comments stay accurate. The panel code has a local hight that is used for both the layout height and the slide-in distance. It becomes height in both places.

Sibling files get the same treatment. The parent activity swaps w/h for availableHeight/availableWidth and uses Color.WHITE, and the sticker providers rename oss and groupIds. I should re-read the comments that mention the old names so they don't go stale. The parent's label fields are also being renamed, and any subclass references to styleLabel and styleText probably need checking, since the meaning of styleLabel moves.

Tests should pin down behaviour rather than names. A tileBitmap case should check the output size and that the pixels at tile boundaries match the source for a tile size that does not divide evenly. A result delivered with REQUEST_PICK should reach the photo panel. The analytics call should still send the same id, key and label for back, save and create. The share intent should still carry the path under "share_uri".